The evaluations tab on the CSPro lesson video page goes stale when the page switches to another lesson. It reloads only when the fragment resumes, for example after the evaluation page closes. After the player moves to another record node or playback, the tab keeps showing the previous lesson's evaluations, and the evaluate button still targets that lesson. The tab should follow whatever lesson is currently playing.

Today the fragment only refreshes in onResume. There it checks getListPresenter() for null, hands the presenter a fresh SubmitEvaluateInfo from createSubmitInfo(), and calls refreshList(). Switching lessons inside the page does not pause or resume the fragment, so neither the presenter's submit info nor the list changes. The catalogue side already reports lesson changes through CSProCatalogueListener, which has one callback for a new record task and one for a new playback. I'll have the fragment implement that interface and pull the body of onResume into a private readLesson helper. onResume and both callbacks then call the helper, so all three paths run the same null check and do the same rebuild-and-refresh. I'm not adding separate record-versus-playback logic here. The callbacks' arguments go unused because createSubmitInfo presumably reads the current lesson itself. I still need to check that it really sees the new lesson when the callback fires, and not the old one.

There are edge cases to consider. A callback may arrive before the presenter exists, and the null check covers that. A callback may also arrive while the fragment is detached, and refreshList probably needs to tolerate that. I also need to find where the host activity registers catalogue listeners. If this fragment isn't registered there, the callbacks never fire. A test should switch lessons while the tab is visible and assert that the list and the submit info now describe the new lesson, for both record nodes and playbacks.